The page classes name their first constructor parameter `form`. Every child Attr and Field is built from that bare `form`. A reader cannot easily tell from the name that this is the root form of the whole tree, shared by every section, rather than something local to the page. The page constructors should use a name that says the parameter is the owning root form. This matters most in pages with many children.

Nothing else may change: behaviour, attribute numbers, slot counts and field bindings all stay as they are. Every page class should follow the same naming so they read alike.

Today both constructors in this page take `Form form`. The single-name constructor forwards to the array constructor and then sets `name`, `firstAttrNo` (187) and `lastAttrNo` (197). The array constructor calls `super(form, ...)`, allocates nine `subNode` slots, and fills each one with an Attr or a standard field. Each of those gets the same `form` plus `this` as parent. The parameter is only passed along; nothing in the page reads or changes it.

The problem is naming, not behaviour. `form` sits right next to `superSection`, which is the direct parent. The plain name does not make clear that this object is the shared root, while `superSection` and `this` are the local parents. I am renaming it to `formRoot` in both constructor signatures and at every use. That covers the `this(...)` and `super(...)` calls and all nine child constructions.

I considered a narrower option, renaming only the signature and assigning to a local. I rejected it because it adds noise and leaves the two names out of step. A plain rename keeps each line otherwise the same. The same rename is being applied to the sibling page classes, such as the `BKONTANTBELOEP__sid1`, `BKONTOFORUTSATTINNT__sid2` and `BANNENFORMUE__sid2` pages, so they stay uniform. Any other generated pages and group classes that use this pattern probably need the same treatment, and I still need to check whether a field named `form` exists in `Page` that the rename could confuse with.

The edge case is shadowing. I must not leave any child still reading `form`, which would silently bind to a field if one exists. I must also not touch literal arguments. The attribute numbers 187 to 196, the `tPAGENO()` value 2, and the nine-slot size must stay exactly as they are, because `buildRef` visits each slot. A test should build the page through both constructors and check three things: every `subNode` gets the same form instance that was passed in, the name and attr range are unchanged, and `buildRef` runs over all nine slots without hitting a null.